The level-button loop in SelectScreen is harder to read than it needs to be. The local is named `button1` even though there is only one button per iteration. The lock flag is wrapped in a redundant `? true : false` ternary. I want this tidied with no change in behaviour, so the lock rule and layout stay obvious to whoever touches them next.

Inside the loop over `max_level[mode]`, each iteration builds a TrainButton. It is locked when `i` is greater than the saved `Settings.prefs.getInteger("MODE" + mode, 0)`. Mode 3 scales the button to 0.7 and places it 11 per row. The other modes place it 7 per row. The button is then added to the stage. The ternary around the comparison already yields a boolean, so it only adds noise. The `1` suffix suggests a second button that doesn't exist. I'll pass the comparison directly and rename the local to `button`. I'll leave the positioning arithmetic and the scale alone.

This is purely cosmetic, so the edge cases are the existing ones. Level 0 is always unlocked, because the default is 0 and the test is strictly greater-than. A missing preference key still reads as 0. The name is loop-local, so nothing else needs to change. A test would pin down which indices come out locked for a given saved value, plus a few button positions for mode 3 and for another mode.